The system-light switch and brightness slider listeners reach the reader menu controller's system-light logic through a static pass-through instead of calling it on the controller they already hold. That extra indirection should go, with identical reader behaviour.

Today, when the follow-system-light switch changes, SystemLightSwitchListener logs the on or off event. It then calls ReadMenuController.applySystemLight, passing owner.readerView as the first argument. In night mode it passes 6. In day mode it passes the current theme from getSettings().getTheme(). BrightnessSeekListener does the same with the negated isCheckFollowSystem flag. The real applySystemLight is a private instance method on ReadMenuController, so the listeners cannot call it on readerView directly. I plan to make that method package-private and have both listeners call owner.readerView.applySystemLight with the same four arguments. I prefer this to keeping a static helper that only forwards to the instance.

This probably only works if the listeners sit in the same package as ReadMenuController, and I need to confirm that. Any static forwarder on ReadMenuController, and any other caller of it, still needs a look and should be removed or updated. Behaviour must not change. A test should toggle the switch in night and day mode and drag the slider while following system light. It should then check that followSystem ends up checked or unchecked as before and that the same events are logged.